In ChannelsActivity, the public methods that return the marked (favourite) TV channels and the marked radio channels are misspelled "Farvorite". The misspelling makes them hard to find and read and invites further mistakes. They should be spelled "Favorite", with every caller updated so behaviour stays exactly the same.

ChannelsActivity has two public methods, getFarvoriteChannels and getAudioFarvoriteChannels. The first filters getChannels() down to the marked TV channels, the second does the same for getAudioChannels(). When the favourites tab is selected, the click handler calls both, whatever the mode, and only then decides from MainActivity.isRadio which list gets a ChannelAdapter. Nothing is broken at runtime. The problem is only that "Farvorite" is a typo. Anyone searching for "Favorite" misses these methods, and the mistake tends to spread to new code.

I'm renaming both to getFavoriteChannels and getAudioFavoriteChannels rather than adding correctly spelled wrappers next to the old names. Keeping both spellings would leave two ways to do the same thing. The bodies stay as they are, including the empty-list result when nothing is marked.

Because the methods are public, I need a project-wide search for the old names. Other activities or adapters probably call them, and each caller has to be updated or the build breaks. Reflection or string lookups are unlikely, but I should check. A successful compile is the main test. A small check could also confirm that the favourite lists still contain only marked channels, in the original order.